The shared background executor used for asynchronous work currently lives on SampleBuffer, though more than sample buffers use it. It should belong to EditorField so the shared pool sits with the editor, and it still has to shut down cleanly on exit.

ExecutorShutdownThread currently calls shutdown on SampleBuffer.executor and waits up to two seconds with awaitTermination. If the wait times out, it calls shutdownNow and waits another two seconds. An interruption during either wait only prints the stack trace. The executor is being moved to EditorField, so the SampleBuffer reference will no longer resolve, or it will point at a pool that nothing submits to any more. If that happens, the real pool is never shut down, and its threads could keep the process alive.

I am changing each reference to EditorField.executor and leaving the two-stage sequence and its timeouts as they are. Other places still need a check. The field itself has to be declared on EditorField with at least package access. SampleBuffer and any other submitters still need to be updated. Nothing should create a second pool by mistake. A test should confirm that after this thread runs, EditorField.executor reports isShutdown, and that a task which hangs is interrupted by the shutdownNow fallback.